The copy hooks across the codebase take their source argument under different types. Some overrides use CopySource, others use Value. This one in RangeSeries still uses CopySource. The copy contract should have a single parameter type, so every override of copyBase (and related hooks like copyFrom and compare) matches the base signature and compiles consistently.

RangeSeries overrides copyBase with a CopySource parameter and imports CopySource from com.mirafen.core. It casts the argument to RangeSeries before delegating to super.copyBase. Elsewhere the same hook is being moved onto CellSink. That includes overrides that took Value, such as PivotTable, Selection and DateSeriesFill, and overrides that took CopySource, such as SeriesBinding. Because ReferenceObject's copyBase is probably what now declares the CellSink parameter, this @Override would stop overriding anything and fail to compile unless it follows.

The fix here is only the parameter type and the import. The cast to RangeSeries and the call to super.copyBase stay as they are, so the copy behaviour itself does not change. I won't add an overload that keeps the CopySource form. That would leave two competing entry points and defeat the point of unifying the contract. Other subclasses and call sites that still name CopySource need a look. A test should confirm that copying a RangeSeries still carries over the copied fields and still leaves the final primary and secondary members from the copy's constructor.